A repeating beat trigger configured with a delay fires too early. With a delay of one beat, the piano module still plays from beat 0 instead of waiting. Repeating triggers should stay silent until the delay has passed, just as one-shot triggers already do.

In clBeatTimeMsg, the repeated branch decides whether to fire by computing the last scheduled beat, floor((currentBeat - delay)/pace)*pace + delay, and checking that it is later than previousBeat. Before the delay has passed, currentBeat - delay is negative, so the floor rounds down to a point at or before the start. If previousBeat still holds its initial value, which is probably lower than that, the check passes and the trigger fires early. The non-repeated branch does not have this problem because it simply requires currentBeat >= delay.

The simplest consistent fix is to add the same currentBeat >= delay guard to the repeated branch. I prefer that to changing how previousBeat starts out, because it matches the one-shot semantics. The >= comparison keeps the trigger firing exactly at the delay point. In the host test, the case with the delay set to one pace should send only the beat 1.0 and 1.5 messages over two beats. The existing zero-delay case should still produce all four.